The books screens' tests check what the pages say, but not whether they are laid out properly. Several layout faults could ship unnoticed: a search page whose white veil lets content underneath show through, a reading-history date picker whose year, month and day wheels are stacked or clipped, a shelver tag chip cut off at its edges, or a create-tag dialog where the name box overlaps or sits below Save. I want the existing book tests to fail when any of these happens, so that the layouts stay readable on a device.

The search test currently types a query, settles and checks only the texts: the book title is present and the "0 results" line is absent. The reading-history test opens the fragment and checks the header cover and deletion. The shelver test clicks chips by text, and the tag dialog test checks that Cancel and Save fit on one line. None of them looks at geometry. A clipped chip or a misplaced wheel still has its text in the view tree, so text-based assertions pass whatever the layout does.

I will add geometric checks next to the existing steps and not write separate tests, because each check needs exactly the state those tests already build. For "reads whole" I rely on a shared JobRun helper, `whole`. It requires the global visible rect to match the view's full width and height, and for a TextView a height that covers its layout plus padding. That catches both clipping by a parent and truncated lines. For the veil I check `isOpaque()` and a height over 1000, which means it covers the page and is not a sliver. For the date picker I click the floating action button, settle, take the latest dialog, and require `np_day` to be whole and to share its top with `np_year`. That is a cheap way to say the wheels sit side by side. I dismiss the dialog afterwards so it does not interfere with the header and delete steps that follow. For the tag dialog, the name box's bottom must be at or above Save's top.

The edge cases are ordering and timing. The chip check must run before any click changes the shelver. The dialog checks depend on `AppRun.settle()` having laid them out. If any assertion fails, the corresponding layouts probably need a look as well.